Several Robolectric UI test classes each carry their own copies of small helpers: one finds the action button of a list row by its text, another clicks a view inside the latest dialog. These copies have drifted apart, and one is fragile. I want a single shared version in the test base class, so that every test finds row buttons and dialog views the same way.

Right now GiftTest and DownloadTest each have a private rowButton. It walks up from the view showing the text until it reaches the child of an AbsListView, then looks up R.id.btn_doTask. UserGoodsTest has its own goodsButton, which assumes the text sits exactly two parents below the row. That breaks as soon as the row layout's nesting changes. clickInDialog is also duplicated, identically, in GiftTest and UserGoodsTest. I am moving both helpers into AppTestBase as protected static methods. I keep the walk-up-to-AbsListView approach and not the fixed getParent().getParent(), because the walk does not depend on how deep the layout is.

Once the helpers live in the base class, the private copies go. UserGoodsTest switches from goodsButton to rowButton, and the now-unused imports get cleaned up. One edge case: if the text lies outside any list, the loop eventually runs out of parents. That is acceptable in a test, because it fails loudly. The tests should still show that the goods rows report 已过期 and 已兑换, and that the dialog's 确定 and 填写地址 clicks still work.